The farm menu item sets its bought, used and locked flags with ternaries that return boolean literals, such as `x>0?true:false` and `!= 0 ? false : true`. They work, but they are noisy and the inverted ones are easy to misread. Each flag should be set straight from its comparison, with the item's behaviour left exactly as it is.

In CCMenuItemFarm, the flags for the "farm" category are set in two places. One is the block near the top that checks `_info`. The other is the later refresh block that uses `productInfo`. The bought flags, the `_info` block's locked flag and the refresh block's used flag each wrap a comparison in a ternary that only returns true or false. `boughtProduct(...)>0?true:false` is just `boughtProduct(...)>0`. The locked check `boughtProduct(required) != 0 ? false : true` is `== 0`, which matches the comment that the item is locked while the player owns zero of the required farm. The used check `currentFarm!=productInfo?false:true` is `currentFarm==productInfo`. I keep `==` here because the comment says reference comparison is intended, so switching to `equals` would change behaviour and is out of scope.

Each rewrite is a direct logical equivalent, so nothing else needs to change. I leave the potion branches and the explicit `setIsLocked(false)` else-branch alone. A test should check that the flags come out the same as before in these cases: bought counts of zero and positive, a `requireFarm` with zero and nonzero ownership, and `currentFarm` set to the same instance versus an equal but distinct ProductInfo. The last case must still report not used.